The order-submission screen and several custom views are littered with bare magic numbers. The WeChat pay result callback branches on 0, -1 and -2, and layout params use -1 and -2 for sizes. A reader has to already know what these mean. We want the code to say what it means, using the platform and WeChat SDK names, with no change in behavior.

In CommitOrderActivity, the WXPayEntryActivity.mPayCallBack lambda switches on the result code with literal 0, -1 and -2. It shows "支付完成" and finishes, shows "支付错误", or shows "取消支付". Those integers are the WeChat SDK's BaseResp.ErrCode values ERR_OK, ERR_COMM and ERR_USER_CANCEL. The divider row under each of the first two items also passes -1 as the width to LinearLayout.LayoutParams, which is MATCH_PARENT. I'll import BaseResp and use the named constants. They are compile-time ints, so the `when` still dispatches the same way, and any other code still falls through silently, as it does now. Defining local constants is an option, but it would duplicate what the SDK and Android already publish. I'll reference theirs instead.

The same cleanup belongs in the other views that build params by hand. LayoutBottomNavigation uses (-1, -2, 1.0f), and its comment mentions "-1", so that comment needs rewording too. MyHorizontalScrollViewTable uses (-2, -2) in two places. Other files probably have similar literals and still need a look. Nothing here changes behavior, so a test mainly needs to pin the callback mapping: ERR_OK shows the completion dialog and finishes, ERR_COMM shows the error dialog, and ERR_USER_CANCEL shows the cancel dialog.